In the podcast search screen, the backspace icon's painter is looked up through kotlin.math's MathKt. That is not where painterResource belongs, so the icon branch is wrong. The backspace icon should load its drawable through Compose's resource painter like any other icon, so that it renders correctly.

PodcastSearchLambda12 is a shared composable body. Its classId picks either single-line text or the backspace icon. In the icon branch it calls IconKt.Icon_ww6aTOc with a painter from MathKt.painterResource(R.drawable.icon_backspace, composer, 0) and passes text as the content description. kotlin.math's MathKt is a math utility holder and has nothing to do with painting. painterResource lives in Compose UI's resource helpers, PainterResources_androidKt, so the kotlin.math import is simply the wrong owner. I'll swap that import for androidx.compose.ui.res.PainterResources_androidKt and route the call through it. The arguments, the drawable id, the content description and the remaining Icon parameters stay as they are.

No other branch of this class uses MathKt, so dropping the import costs nothing. The other painterResource call sites in the package probably deserve a quick look for the same wrong owner. A Robolectric test that composes this lambda with the icon classId should check that an icon is shown and that its content description equals the passed text.